Robolectric screen tests leave the activities they start open after each test, so state from one test can leak into the next. In the ranking test, the score check can also run before the score has loaded. Every started screen should be torn down after each test, and the ranking assertions should wait for the score.

Right now Screens.started builds an activity with Robolectric.buildActivity(...).setup() and hands back only the activity. Screens.host() does the same. Nothing ever drives those activities through pause, stop and destroy. Listeners, timers and anything else registered while they are alive probably outlive the test that created them. I want to track every controller that started() creates and end them all after each test. A JUnit rule, exposed as Screens.closing(), fits this well because each test class opts in with a single field. If I used @After methods instead, every class would carry the same boilerplate. I will also send host() through started() so the start screen gets closed too.

Every test class that starts screens needs the rule. That includes RankingTest. A state-dependent expectation may surface, such as SearchTest's default search word, which the news tab may set from the server's config. In RankingTest, the test waits only for the period label before reading the texts, but "97.3" may arrive later. An explicit awaitText for it pins that down.